The logging calls in the remotes library screen use the terse Logger.e and Logger.d names, which are hard to read and inconsistent with the descriptive naming we want. They should read as explicit error and debug calls across the handler and its listeners. Severity and message text stay the same.

RemotesLibHandler.handleMessage logs message.what at error level for every message that arrives while the activity is not destroyed, before it closes the loading dialog. It logs isDataOver at debug level in the MSG_DOWNLOAD_CLOUD_FIRST branch (code 100). Both go through the one-letter Logger.e and Logger.d methods. The same short names appear in the sibling classes: the confirm, delete, select and item-click listeners, the scroll listener, the search callbacks, and the favorite-channel handler and listeners. I want the Logger API renamed to error and debug, so every call site has to move together or the build breaks.

This is a pure rename. Each call keeps its severity (e stays error, d stays debug), its tag ("RemotesLibActivity" or "RemoteActivity") and its message string, including the Chinese text. I am not adding aliases. Keeping both e and error would leave two spellings in use. I still need to search the whole project for remaining Logger.e, Logger.d and any other short-form callers. A test need only confirm the code compiles and that error and debug forward to the same underlying levels as before.